The group detail screen no longer builds. It imports an account helper, a listener and a grid adapter from the `unnamed` package, and those types are not in the project's real API. The delegate and the sibling group screens are also moving off these references, so this screen has to follow. It should use the project's own current-user lookup, member grid adapter and group-detail listener contract. Its behaviour must not change: tapping your own member cell opens your profile, your group nickname is shown, and quitting the group closes the screen.

`GroupDetailActivity` pulls in three types from `unnamed`. It uses `AccountHelper.getMyMqNumber()` twice: once in the grid click handler to decide between `ActivityMyInfo` and a contact page, and once when it scans `vo.memberPoList` for the user's own membership to fill the nickname. It uses `GroupMemberGridAdapter` to back `membersGrid`. It passes a `GroupDetailListener` to `getDelegate().startObserve`. None of these is a real project type, so the file does not compile. The companion `GroupDetailDelegate` is being retyped to take `GroupDetailContract.Listener`, which means the anonymous listener here has to be that type or the call will not match.

The current user's MQ number already has a home in `AppPreferences`, which this package already imports elsewhere, so I read it through `AppPreferences.getInstance().getMqNumber()`. `GroupMemberDelegate` is switching to the same call, so both screens will agree on who "me" is. For the grid I use the shared adapter in `com.bribenix.adapter.GroupMemberAdapter`, which `GroupMemberActivity` also imports. I am not writing a local wrapper or shim for it. I still need to confirm that it has a `(Context, GridView)` constructor and exposes `getMemberCount()`, because the click handler uses that count to separate real member cells from the add and remove action cells.

The control flow stays as it is. One edge case carries over unchanged: `accountName.equals(po.memberMqNumber)` throws if the stored MQ number is null, for example before login finishes. The old helper had the same exposure. Whether `getMqNumber()` can return null still needs a look. The nickname loop leaves the text untouched when the user is not in the list, and that stays the same. The listener's `onGroupQuit` still calls `finish()`, and its other overrides have to match whatever `GroupDetailContract.Listener` declares. Any method-name mismatch will show up at compile time.

A test should check four things. Tapping the cell whose `memberMqNumber` equals the stored MQ number opens `ActivityMyInfo`, and tapping any other in-range cell opens the contact page. The nickname comes from the matching member entry. Positions beyond `getMemberCount()` still route to the add and remove pickers. A quit event finishes the activity.